The recommendation block on the junk-cleanup success screen still uses its own navigation callback, while other result screens now hand their recommendation view a listener. It should behave the same way as those screens: open the chosen section and hide itself when it has nothing to offer.

Right now `JunkSuccessFragment` calls `binding.recommendationView.setUp` with the sensor type, `AnalyticsCategory.JUNK` and a trailing lambda. That lambda receives a destination and passes it to `findNavController().navigate`. The antivirus result screen instead gives the view a `recommendation.RecommendationListener`. It does this through `SensorRepository` with kind 26, which hides the recommendation view in `hideProgress` and calls `MainActivity.navigateToSection(section, false)` in `showSection`. The view's `setUp` signature probably now takes that listener as its third argument, so the junk screen has to follow or it will not compile.

I could write an anonymous listener in the fragment, but the project already dispatches such callbacks through small holders keyed by an integer. So I pass `TaggedHolder(this, 23)` from `app.data` and import it. I still need to confirm that tag 23 is handled in `TaggedHolder`, casts its value to `JunkSuccessFragment`, and does the same hide and navigate work. A test should check two things: tapping a recommendation opens the matching section through `MainActivity`, and the hide callback sets the recommendation view to `GONE`.